In the alarm list, the gateway used to load, mark read and delete alarms comes from `alarmBean.getMessageGatewayId()`. That is the gateway named by whichever alarm message arrived last. It need not be the gateway the user has selected. So the list can show another gateway's alarms. "Read all" and "Delete all" can also act on the wrong gateway's records and leave the current gateway's alarms untouched. The list and both bulk actions should always follow the user's currently selected gateway. When none has been selected, they should fall back to the stored default gateway.

In this fragment, three places pass a gateway id to `AlarmDao`. Building the list calls `queryAll(i, ...)`, and the "read all" and "delete all" handlers call `readAll` and `delAll`. All three take the id from `alarmBean.getMessageGatewayId()`. That value describes an incoming alarm, not the user's choice of gateway. When it differs from the selected gateway, or is unset, the list and the bulk actions work against the wrong rows in the table.

The selected gateway is kept in the "defaultGateway" SharedPreferences under the key "id". I will open that file next to the existing `msgMaxTime` and `sync` preferences, in the same place where they are created. I will resolve the id as `gateway.getString("id", gatewayDao.getDefaultGateway())`, so a missing preference falls back to the default gateway that `GatewayDao` reports. That means holding a `GatewayDao` obtained through `newInstance(getActivity())`, the same way `alarmDao` is obtained.

I am keeping this to a lookup at each call rather than caching the id in a field. A cached id would go stale if the user switches gateways while the fragment stays alive. I am not rewriting `alarmBean` either, because other code probably still reads it for what it actually means.

The three call sites should use exactly the same expression, so that the list you see is the list the bulk actions change. Both bulk actions still zero `BaseActivity.currentAlarmSum`. Whether `getDefaultGateway()` can return null when no gateway exists needs a look, since the DAO methods would then receive a null id.

A test should pin down the following:
- With alarms stored for two gateways and a given id in "defaultGateway", the list shows only that gateway's alarms.
- "Read all" and "delete all" touch only that gateway's alarms.
- With the preference cleared, the default gateway's alarms are used.